Display-drive data for supervisors is broken in two places. When a supervisor downloads a shop, the display-drive groups and products the server sends are not stored, so the Display Drive KPI screen has nothing real to show. The per-product "asset available" answer is recorded locally but never reaches the server on sync. The supervisor flow should store the server's display-drive groups and products the way the merchandiser login does. The sync should send every answer per product: the two radios, facing and photo time. Without both, supervisors' display-drive audits are incomplete.

Right now the test `displayDriveRemarksPerProduct` gets past the missing download by inserting the group's products itself. It calls `MerchandiserDataDao.insertDisplayDrive` for "Milk Pack" and "Mango Juice" in group 5, "Dairy Drive", then `LoadDataDao.populateDisplayDriveItemsItems()`. Its own comment says why: the supervisor shop download goes through `HelperModel.readDisplayDriveData`, and that reads nothing. The test only checks the local rows, the photo file and the visited flag. It never looks at what the sync sends, so the second gap goes unnoticed too. That gap is in `SyncDao`, which builds each display-drive entry with group, image time and facing but never sets the asset-available value.

For the download, I route HelperModel's `isDiskDrive == "Y"` branch to `MMAPlusLoginHelper().readDisplayDriveData`. I could instead fill in HelperModel's own reader. But the login helper already parses this block and stores it, and a second parser reading the same stream format would probably drift. I still need to check that the helper's reader takes the same stream position and arguments, and does whatever the `populateDisplayDriveItemsItems` step did. The test used to call that step by hand, and the screen needs it. The `isDiskDrive` check itself stays as it is. For the sync, `SyncDao` has to read the `is_asset_avaiable` column into `setIsAssetAvailable`. The odd column spelling has to match the stored column exactly, so I should confirm it against the table definition.

In the test I drop the manual setup and the now-unused `DisplayDriveOb` and `LoadDataDao` imports. The groups then have to come from the host's scripted shop download. That probably means the test host must serve a display-drive block for shop 101 and route 11, with group 5 holding products 1 and 3. I need to check that.

After the existing local checks, the test should call `Host.submitAndSync(kpi)` and read `displayDriveList` from the `audit_survey` JSON. For each entry it collects groupId, productId, `isDisplayDriveAvailable`, `isAssetAvailable`, facing, and whether `displayDriveImgTime` is present. The expected result is "[5|1|Y|NA|4|true, 5|3|N|Y|0|true]". This covers an "NA" answer as well as a "Y" answer for the asset field, and a zero facing. It also ties the group id to what the server sent, not to values the test inserted itself.